The app-review prompt after opening an intercom should fire once, and only while the screen is actually resumed. It should stop if the user leaves. The intercom list and the intercom preview screens currently handle this differently; both should behave the same way.

Right now the list fragment launches a coroutine in the view's lifecycleScope. It suspends on currentStateFlow until the state is at least RESUMED, then calls appReview.requestReview with "openDomofon". Once that wait ends, nothing ties the call to the resumed state. If the request takes time and the screen pauses, it keeps going. The preview fragment uses whenResumed for the same thing, which is deprecated in androidx. I want one pattern for both. repeatOnLifecycle(RESUMED) runs the block only while the view is resumed and cancels it when the view drops below that. Calling cancel on the outer launch right after requestReview returns makes it run once.

One edge case needs a look. If requestReview suspends and the screen pauses mid-call, the block is cancelled and starts again on the next resume, so the request could be issued twice. A test should pin down that it runs exactly once after a resume, never before RESUMED, and not after the view is destroyed. I also need to check that this file imports repeatOnLifecycle.